The activity-lookup, dp-conversion, string and screen-size helpers live in `ResourceUtils` in `com.pelmebex.bidding`, and that name no longer fits what they do. Callers should use `CommonUtils` instead so the helpers sit under one clear home. The views and managers that call these helpers must keep behaving exactly as they do now.

`BaseAnchorJointHomeView` currently resolves its host through `ResourceUtils.getActivity(context)` and casts the result to `LivePublishActivity`. Other call sites in the live-show, live-group and gift code use the same class for `getActivity`, `dpToPxInt`, `getString`, `getFormattedString` and `getRealScreenSize`. The work is to point every one of these callers at `CommonUtils` and switch the import. Keeping a forwarding alias under the old name would leave two names for the same helpers, so I am moving the callers directly. `CommonUtils` probably already offers these methods with the same signatures, but I still need to confirm that.

In this file only the import and the `publishActivity` initializer change. The cast to `LivePublishActivity` and its documented ClassCastException stay as they are. Any remaining `ResourceUtils` references in other files would break the build, so I'll search the whole project for them. A test should check that the view still resolves its `LivePublishActivity` from a wrapped context.